When a process is run through ProcessThread, the exit value sometimes comes back before the process has actually finished. This happens once its output stream ends. If the command cannot be started, callers that wait on its streams hang. Callers need the real exit status, and a failed launch must not leave them waiting forever.

Today getExitValue returns the exitValue field straight away. A caller that sees standard output reach its end may read the value before the process has exited and executing has been cleared, so it gets a stale default. I make getExitValue poll executing, sleeping 100 ms between checks, until the thread marks itself done. Interruptions during the sleep are swallowed and the loop simply continues. Polling fits the existing flag better than joining the thread, because executing probably clears before run finishes its cleanup.

In run, runtimeExec can throw a RuntimeException. When it does, executing is never reset, so anything waiting on the streams, and now getExitValue too, would spin forever. I catch the exception, set executing to false, and rethrow it.

The watchdog also needs a change. It currently sleeps the full timeout. It should join the thread for at most timeoutLimitMS and return early if the thread has already ended.

Tests should check two things. First, a slow-exiting process must report its real exit code. Second, a command that fails to launch must leave getExitValue returning rather than hanging.